The activity that hosts the football WebView works, but its code is hard to read. Several names mislead. A LayoutInflater is named like a view. The whole Firestore document is named "links" while the actual links map is "map2". The server adapter has a capitalised name about days. A referer list has the same name as the loop variable that later walks the referers. The code that hides the navigation bar is copied three times with numbered locals, and one line ends in a stray semicolon. I want these parts to read clearly, with no change in behaviour.

The activity hides the navigation bar in three places. Each time it copies `this.window` into a local and then its `decorView` into another local before it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The first copy is named `window`, which shadows the activity's own `window` property. The later copies are numbered `window1`/`decorView1` and `window2`/`decorView2`, probably so they do not clash with names already in scope. None of these locals is used again. In Kotlin, `window` on an activity already resolves to `getWindow()`, so writing `window.decorView.systemUiVisibility` directly has the same effect and removes six throwaway declarations. The numbered names also go, so later readers do not have to wonder whether the three windows differ.

In the server button's click listener, `view_modal` holds the result of `LayoutInflater.from(this)`. It is an inflater, not a view, so I rename it `inflater`. In the Firestore callback, `links` holds `document.data`, which is the whole document map. The actual `"LINKS"` entry gets bound to `map2`. That is backwards from what the names promise, so the document data becomes `datos` and the lambda parameter over the cast `Map<String, String>` becomes `links`. The loop then reads as iterating the links by `nombre` and `url`. The cast and the `?.let` stay exactly as they are.

The adapter local `DiasAdapter` has an uppercase name, so it looks like a type. "Dias" also says nothing about servers; it reads like a leftover from some other screen. I rename it `adaptadorServidores`. The calls on it stay the same: the `R_Futbol_servers` constructor with `listaserver`, the application context and `this`, then `setDialog(dialog)`, `listener = this`, and `setAdapter`. Only the name changes.

In the referer routine, `val referer = listOf(url)` sits right above `for (referer in referersFinal)`. The loop variable shadows the outer list. The code still works, but the compiler probably warns about it, and it misleads anyone who reads `referer` inside the loop. I rename the list `refererInicial`. I considered dropping the variable entirely and writing `listOf(url) + referersRestantes`. A named value keeps the comment about trying the original url first easy to match to the code, though. The ordering stays the same: the original url comes first, followed by `referers` with every entry equal to `url` filtered out, so it is never requested twice.

I also remove the trailing semicolon after `findViewById<WebView>(R.id.web)`. I leave everything else alone: the fullscreen flags, the `!!` uses, `getApplicationContext()` and the `var` where `val` would do. Mixing those in would make it harder to check that this is purely a renaming pass. Because every renamed local is only used inside its own block, I need to confirm each block compiles after the rename. In particular, removing the `window` local must leave `window` resolving to the activity property, and nothing else in those blocks may already declare `inflater`, `datos`, `links` or `adaptadorServidores`.

Nothing observable should change, so testing comes down to regression checks. Opening the activity should still hide the navigation bar. Tapping the server button should still inflate `partido_modal_server`, fill the recycler from the document's `"LINKS"` map, and route a selection to `onServerSelected`. A missing document should still show the toast. For the referer logic, a unit check on the order would pin it down: a url "u" with referers ["a", "u", "b"] should be tried as u, a, b, as the existing comment states.